Several screen tests check that a screen closed before its server answer arrives shows nothing afterwards, such as no toast or no success dialog. Each test hand-builds the same holding of background calls. Some use a blocked single-thread executor with a latch, others a TestScheduler, each with its own plumbing and reset. The copies drift, and one mistake can leave a scheduler handler set for later tests. I want one shared, reliable way to say "these steps happen, then the answers come, then the main thread catches up" that all such tests use.

Today the article-details test in RightActivityTest holds the app's io work by creating a single-thread executor and parking a task on a CountDownLatch. It routes RxJavaPlugins' io scheduler to that executor and builds and destroys ArticleDetailsActivity. Then it releases the latch, waits on an empty submission, and idles the main looper before asserting TestServers.toast() is null. A finally block resets RxJavaPlugins and shuts the executor down. BuildingDetailsActivityTest repeats this verbatim. HouseCommentActivityTest and RentingActivityTest do the same thing with a TestScheduler instead, and they reset the handler only on the happy path, so a failing step would leak the handler into later tests.

I'll put one helper in TestServers, next to callsInOrder, which already owns the io scheduler handler. The helper is answeredAfter, taking a small Steps interface whose run may throw. It installs a TestScheduler as the io scheduler, runs the steps, triggers the held actions, clears the handler in a finally, and then idles the main looper. I prefer the TestScheduler form to the latch-and-executor one because it is deterministic with no extra thread to shut down. Triggering actions in the test thread also means nothing runs before the screen is destroyed. Idling happens after the handler is cleared, so main-thread delivery is unaffected by the swap.

In this file the test body becomes one answeredAfter call around build, setup, pause, stop and destroy, followed by the null-toast assertion. The Looper, executor, latch, RxJavaPlugins, Schedulers and shadowOf imports go, since nothing here uses them any more. The test should still pin down that the delayed answer, once delivered to a destroyed screen, produces no toast.